The appointments list view builds its divider decoration without the defaults mask that its own comment describes, so that call probably does not match the intended constructor. The root view should also be reachable under its own accessor name while the container override keeps working.

Today `AppointmentsListViewImpl` builds a `DividerItemDecoration` for item view type 0 with eight arguments. The comment above it says 216 is the defaults mask for the arguments left unset, but the call never passes that mask or the trailing marker. So it probably does not line up with the defaults-taking constructor. I will append 216 and null rather than spell out every remaining parameter, because that is the form the comment already documents. I still need to confirm that constructor's exact parameter list.

The `getContainer` override returns `rootView` directly, and `getChildContainer` calls it. I will add a plain `getRootView` accessor that returns `rootView`, point `getChildContainer` at it, and have `getContainer` delegate to it. This follows the pattern in the list item classes, where interface methods delegate to named methods. All three methods still return the same `rootView`, so behaviour should not change. A test should check that they return the same instance and that the recycler gets exactly one divider decoration scoped to view type 0.